In both keyboard activities, the Handler that queues delayed note releases is called handler1. The name says nothing about its job, which is stopping sounds after a short delay. Readers have to trace how it is used to understand the key press and release logic, so it should get a descriptive name.

Right now onPressUpPianoKey posts an empty message to handler1, using the key's sound id as the message code and SoundConfigurator.PIANO_SOUND_DURATION as the delay. The press path calls removeMessages with the same sound id, so a quick re-press cancels the pending stop. The mechanism works. The problem is only the name handler1, which hides that it is a per-sound stop queue. I'm renaming it to soundStopHandler. That is purely a rename: handleMessage, the message codes and the delays all stay as they are.

In SingleKeyboardActivity the handler is an instance field. In DoubleKeyboardActivity it is a static field. Both need the same new name so the two activities read consistently. I'll leave the static modifier alone, since changing it is a separate concern. Other classes or subclasses of KeyboardActivity might refer to handler1, so I should search the project for the old name before finishing. No behaviour changes, so the check is that the project compiles and that a quick re-press within the delay still keeps the note ringing.